Several list row views in the widgetV2 item packages carry meaningless names such as a_2, b_2 and c_2. The same short name appears in several packages, so readers cannot tell which row a holder expects. Each should get a descriptive name that says what it draws.

BonusLargeItem2.BonusLargeHolder takes and exposes an item_bonus_large.a_2, the large bonus row that shows a round picture on the left, such as the logo of a shop that gives bonuses. Nothing in that name says so. A different a_2 also lives in other list packages, so an import alone tells a reader very little. The row already follows a naming pattern in the code, as in ItemVectorFadeDetailView and ItemImageRoundDetailLargeView. I am renaming it ItemImageRoundBonusLargeView. A typealias is not enough because the class itself would keep the unclear name.

In this file only the import and the holder's constructor and property types change. The holder stays the same otherwise. The rename has to happen together with the sibling views: c_2 becomes ItemVectorFadeBonusLargeView in BonusItem, BonusLargeItem and GroupedViewHolderFactory, and the item_detail b_2 and f_2 get new names as well. Any XML layouts or reflection that refer to the old class names still need a check. The build is the main test. A factory test should confirm that each view type builds a holder with the expected view class.